On the email validation screen, the progress dialog that appears while the email check runs can stay on screen for good. It is not closed when the request fails, when the wait times out, or before moving on to the next screen after success. A failed request can also still trigger the timeout dialog afterward. The spinner should always go away, and each outcome should produce exactly one message.

At the moment the method that starts the check builds a non-cancelable dialog, shows it, and fires the request while a timeout thread waits. The timeout runnable sets `timedOut` and clears `waiting`, then calls `showTimeoutDialog()`, but it has no handle on the progress dialog because that dialog is only a local. `onFailure` does nothing except show a toast. So the spinner stays up, `timeoutThread` keeps running and later pops a timeout dialog on top of the error toast. On the success path, the activity starts the next intent and calls `finish()` while the dialog is still showing, which probably leaks its window.

I'll keep the dialog in a `progressDialog` field so the timeout runnable can dismiss it, with a null check because that runnable may run before any dialog exists. In `onFailure` I'll return early if `timedOut` is already set, since the user has already been told. Otherwise I'll interrupt `timeoutThread`, clear `waiting`, set `cancelled`, dismiss the dialog, and then toast. I'll make `cancelled` volatile because another thread reads it. On success I'll dismiss before `startActivityForResult`. A test should pin that after a failure the dialog is gone, one toast appears, and no timeout dialog follows, and that after a timeout a late failure shows nothing.